The confirm-details binding class resolves the checked and unchecked backgrounds and icons for its five option buttons through a helper imported as `resources.ContextDrawables`. Sibling binding classes import what looks like the same helper from other packages (`compat`, `drawables`). These references probably don't resolve, which blocks the module from compiling. I want this class, and the other binding classes that fetch drawables by resource id, to use one dependable way of getting a drawable from a view's context. Every button must still show exactly the same selected and unselected artwork and text colours as it does today.

In `executeBindings`, each of the five blocks (first through fifth) reads its "is checked" flag, ORs extra bits into `dirtyFlags`, and picks three values. The background is 2131230864 when checked and 2131230868 when not. The icon is 2131231016 when checked and 2131231015 when not. The text colour is 2131100581 or 2131099721. The two drawables go through `ContextDrawables.getDrawable(context, id)`, called on the relevant view's context. The colours go through `ViewDataBinding.getColorFromResource`. The blocks mix two styles: some pick between two full calls with a ternary, others pass a ternary id into one call.

The trouble is the import. This class imports `ContextDrawables` from `resources`, while its siblings import a class of the same name from `compat` and `drawables`. A single helper wouldn't live in three packages, so these imports probably point at nothing real and the build fails on them. The call shape is a context plus an int id returning a `Drawable`, which is what `androidx.core.content.ContextCompat.getDrawable` provides. Binding code normally uses that call for drawable resources, so I'll point the import at `ContextCompat` and change the call sites to match.

I could instead create a `ContextDrawables` class in one package and fix all the imports to use it. That adds a wrapper whose only job is to forward to `ContextCompat`, and it leaves a nonstandard name in code that otherwise follows the usual binding conventions. Calling the library directly is smaller and leaves nothing new to maintain. I also won't rewrite the ternaries into one style. The single-call and two-call forms give the same drawable, and changing them would only add noise.

The resource ids, the `dirtyFlags` masks and the OR constants all stay as they are. The colour path through `ViewDataBinding.getColorFromResource` is untouched, and so is the choice of context for each lookup: `btnN` for backgrounds and the matching `mboundView` for icons. `ContextCompat.getDrawable` can return null and respects the context's theme. Both are fine here, because the results are assigned to `Drawable` locals and presumably applied later, just as before. I still need to confirm that `androidx.core` is already a dependency of this module; it probably is, since it comes with the binding library.

The same fix has to reach the sibling binding implementations. `ConfirmDetailForShorttermBindingImpl`, `LayoutPaymentDisableBindingImpl`, `ItemMultiUnitParentBindingImpl`, `ItemPaymentOptionBindingImpl` and `DialogCustomBindingImpl` all use the stray import. Several of them also call a `TextBindingAdapter.setText(text, view)` from an equally doubtful package. That should become `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. The argument order flips to view first, so each of those call sites needs care and not just an import swap. Other files may use the same helpers, so I'll search the whole module for `ContextDrawables` and `TextBindingAdapter` once these are done.

For a test, I'd inflate this binding and toggle each of the five checked flags in turn. For each button I'd check that the background is 2131230864 when checked and 2131230868 when not, that the icon is 2131231016 or 2131231015 to match, and that the text colour still switches between 2131100581 and 2131099721. A compile of the whole module is the basic check that every import now resolves.